The lifecycle observer that auto-disposes banner ads still calls the banner-only pause, resume and destroy entry points on SnapshotDispatcher. It should use the dispatcher's general ad show, hide and destroy calls. Banners must keep pausing, resuming and being released with the host's lifecycle.

Today the observer first checks whether the activity is gone. If it is, it calls destroyBanner on the container and returns. Otherwise it switches on the event. ON_RESUME clears the state list animator on the view when it is a View, then calls resumeBanner. ON_PAUSE calls pauseBanner. ON_DESTROY calls destroyBanner. Any other event leaves the banner alone. The dispatcher's generic ad calls are probably meant to replace these banner-named methods, so I map them one to one: resume becomes showAd, pause becomes hideAd, and both destroy paths become destroyAd. I could keep banner-named wrappers on the dispatcher instead, but that would leave two names for the same operation.

The early destroy for a gone activity has to keep returning before the switch. The animator reset on resume stays where it is. Any other callers of the old banner methods still need a look so nothing is left calling them. A test should check three things. Each of ON_RESUME, ON_PAUSE and ON_DESTROY reaches the matching dispatcher call with the same container. A gone activity triggers destroyAd whatever the event is. Create, start and stop trigger no dispatcher call.